Trivial members across the codebase, such as singleton accessors, one-line getters, constructors that only store a field, and empty overrides, each take three or four lines. That makes classes like the chat database helper longer and harder to scan. These members should read as compact one-liners, with behaviour unchanged.

ChatDataManager is a SQLiteOpenHelper singleton. Its private constructor passes "chat.db" and version 1 to super. The static synchronized init and getInstance set and return the instance. onUpgrade has an empty body. Each of these is a single statement or none, yet each spreads over several lines of braces. The same pattern runs through the other singletons and managers, and I am reformatting them together. I keep every modifier, argument and return value exactly as it is, including the synchronized keyword and the database name and version. Only the layout and a few doc comments change. Methods with real bodies, like onCreate and saveMessage, keep their multi-line form.

Because nothing but whitespace, brace placement and doc comments moves, behaviour cannot shift. The existing tests should pass untouched. A useful check is that init followed by getInstance still returns a helper opening chat.db. Beyond that, the project only needs to compile cleanly and keep its formatting consistent.